The harvest-label printing path in the JS bridge keeps its list of successfully printed harvests in a variable named `printSuccessDates`. The name suggests dates, but the list holds harvest number and quantity records. The excel export code has the same "Dates" naming for rows. The names should say what the collections contain, so readers aren't misled when maintaining the print and export flows.

In the 7040 harvest label print method, contentMaps is split into batches of one. Each batch goes to rmPrintHarvestLabel7040. For each batch that succeeds, the method adds an object with harvestNumber and printQty 1 to `printSuccessDates`. It then logs the list's size and passes the list in the Result sent to the JS callback. The name is the only problem. "Dates" looks like a typo for "data" and leads readers to expect timestamps. I'm renaming it to `printedHarvests`, which says the list holds harvests that were printed.

This is a pure rename. The JSON keys, the "打印成功" message, the log tag, the sleep between batches and the callback payload all stay the same, so the JS side sees identical output. The export method in BusinessPresenter has the same naming habit, and I'm renaming `excelDates`/`excelDate` to `excelRows`/`excelRow` there too. No behavioural test is needed. A regression check only has to confirm that the callback JSON is unchanged for a successful print.